Lesson members in the online lesson's member list appear under their raw uid. They should appear under the name the contacts know them by, falling back to the uid only when no contact exists. That way teachers can recognise people and search the list by name.

Right now, when a signalling channel member arrives, LessonSession builds a LessonMember directly from member.getUserId(). The stored username is therefore always the uid string, so rows show "201 201/" and search only matches digits. The fix belongs at that single point: I look the uid up through ContactDataSource.getInstance(null).getPersonInfo. When a ContactPersonInfo comes back, I use getShowName(); otherwise I keep the uid. I'm resolving the name here rather than in the list adapter, so everything that reads the LessonMember sees the same name. Passing null to getInstance probably relies on the singleton already being initialised, and I should check that.

LessonMember's javadoc needs to say the name comes from the contacts, with the uid as fallback. The member-list test should save a contact for a joining peer and search by a letter, expecting both named rows to match. The screenshot-driving code should search "Ann" instead of "201".